The status bar code is spread across several in-house StatusBarUtils helpers that live in different packages and use different method names. Some screens even call cryptically named helpers directly. All screens should use one consistent status bar library, so the behaviour stays predictable and the code stays maintainable. The title scroll listener that fades the site details header is one of the places to move over.

TitleScrollListener computes an alpha from the scroll position. Below 0.5 it calls StatusBarUtils.setWhiteStatusBarText and switches ivBack to the white arrow. From 0.5 up it calls setBlackStatusBarText and uses the grey arrow. That StatusBarUtils comes from app.ui.statusbar. Other activities import helpers with the same class name from app.system.statusbar, common.statusbar.util and core.statusbar.util. The base activity calls g.k.a.b, whose name is unclear. I'm consolidating everything onto com.jaeger.library.StatusBarUtil. That class already covers light and dark text modes and colour setup, which is better than picking one of the in-house copies to standardise on.

Here, white text maps to setDarkMode and black text maps to setLightMode, matching the base activity's dark/light branches. The 0.5 split and the arrow drawables stay unchanged, so each scroll event still applies exactly one style. I should probably check that the jaeger dependency is declared in the build, and that the old helper classes have no remaining callers. A test should scroll past the midpoint in both directions and check the status text mode and the back icon.